The user-authentication and express-company model class does not fit the current libraries. It imports `BaseModel` from a package that no longer matches the frame library's layout. Its Rx chains call methods with unclear one- or two-letter names instead of the standard RxJava API.

The class should build against the current frame and network libraries and read like ordinary RxJava code. Both requests must behave as before: the same request bodies, the same unwrapping of the response, and the same forwarding to the caller's `ResultCallback`.

Today `UserModelImpl` extends a `BaseModel` imported from `com.lwb.framelibrary.avtivity.mvp`. `getUserAuthentication` builds the default params, adds `AccountID` from `AccountHelper.getAccountId()`, and builds the body with the user's token. It passes the request through `HttpApiHelper.unwrapResponse` and finishes with `.a(UserAuthCallback(call))`. `getExpressCompanies` builds its body with an empty token. It chains `.J(io.reactivex.u.a.b())`, `.j(HttpResponseTransformers.unwrapResponse())` and `.a(...)`, and what those names mean is unclear from the code alone. Other callers in the project, such as `TakeServiceDataService` and `HttpResponseTransformers` itself, are moving to `subscribeOn(Schedulers.io())`, `compose(...)`, `subscribe(...)` and `ObservableTransformer`. The sensible fix is to use those same standard names here, rather than keeping local aliases or wrappers that keep the unclear names alive.

The `BaseModel` import moves to the `avtivity.model` package. The account id comes from `AccountHelper.getAccountId2()`, which I take to be the accessor meant to fill `AccountID`; I still need to confirm it returns the same value the old call did. `getUserAuthentication` gets no explicit scheduler in this class, so its threading probably comes from `HttpApiHelper.unwrapResponse`, and I am leaving that as it is.

Tests should pin down four things:
- The authentication body carries `AccountID`.
- The express-companies body is built with an empty token.
- The express-companies request subscribes on the io scheduler.
- Success and failure reach the `ResultCallback` unchanged through both callback classes.